The cashier's heartbeat and start-callback events go out through calls that do not match the SDK's single event-reporting path. Every event should reach both the mini AppLog and the host's event callback set with MelreVan.setMelreVanCallback, carrying the common params and the current order's ids, so that heartbeat data lines up with the rest of the cashier's tracking.

Today HeartBeatReporter sends its beat event, "out_wallet_cashier_rd_heart_beat", through EventReporter.reportEvent in two places. It sends the "dy_start_success_callback" page event through EventReporter.reportPageEvent. The shared reporter in the report package exposes report(order, eventName, data) and reportPage(page, eventName, status, params) instead. Those calls merge in commonParams and the order fields from PayParams, then hand the event to both MelreVanHolder's onEventV3 and MelreVanGlobals.eventCallback. Other callers, such as the entrance activity and PayLauncher, are also moving onto that object. So I point the heartbeat calls at report and reportPage rather than keeping separate wrappers with their own naming. I also give the reporter a duration field next to beatInterval; where it gets set and read still needs a look.

One thing to watch: reportPage prefixes the name with "out_wallet_cashier_", so the short name "dy_start_success_callback" is correct. The beat event goes through report, which adds no prefix, so it keeps its full name. A test should check two things. The beat event reaches both sinks with beat_status and the common params. The page event arrives with page "middle_page", its status, and the result code.